Several explanatory comments in the fragment code run past the project's line-length limit, which produces style warnings and makes the code awkward to read in narrow editors. They should be re-wrapped to fit, with the wording and all behaviour left exactly as they are.

In `ShakePayerShakeFragment.onFragmentResult`, a two-line comment explains the result handling. `REQUEST_CODE_PAY` is shared by the scanner and the payee list. `RESULT_CODE_TWODIMEN` re-checks `payRadio` to restore the pay tab. `RESULT_OK` means the transfer finished and this page closes too. The comment's first line is indented with tabs and carries "restores the" at its end, which pushes it past the width limit. I plan to move the line break so "restores the pay tab" begins the second line. The words stay exactly the same. I will not raise the limit or suppress the check for this file, since the same overrun appears elsewhere and fixing the text is less intrusive.

The same rewrap is needed in `CaptureFragment.onBackPressed`, `RegisterUpgradeFragment.onFragmentResult` and `FundTradeHistoryQueryFragment`. Other fragments probably have similar long comments that still need a look. Tabs count toward the width according to the checker's tab setting, so I will measure lines with that setting rather than by character count. Nothing executable changes. The only thing to confirm is that the style check passes on these files and that they compile as before.